The image display options in this activity are built with builder calls named a, b and c, which are unclear to read. They should use the image loader's named methods for stub, empty-URI and failure placeholders and for memory and disc caching, with the same settings as today.

In initViews, imageOptions chains a, b and c with R.drawable.image_02, then a(true) and b(true). The same letter means something different depending on whether it takes a drawable id or a boolean. My reading is that a(id) is the stub image, b(id) the empty-URI image, c(id) the failure image, a(true) memory caching and b(true) disc caching. So I map them to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. I keep the same drawable and the same values. The order of the calls within the chain stays as it is.

The identical pattern appears in MessageDetailActivity, CoachMapFragment, UserInfoLoadListener and ApplicationIntroductionActivity, so I am changing them together. I could pull the options into one shared helper, but the drawables differ per screen and I want a minimal rename only.

The displayer argument, com.nostra13.universalimageloader.core.b.c(0), has an unclear name too. I leave it as is, and it still needs a look. The scale type and ALPHA_8 config stay unchanged.

A check should confirm that the project builds against the library. It should also confirm that image_02 appears while loading, for an empty URI and on failure, and that caching still takes effect.